The legacy widget provider test is unreliable when it shares a JVM with other tests. The cards and current card it seeds can go unseen by the provider. The test should seed the same preferences the provider reads, whatever ran before it.

Right now the test builds a new Prefs(WidgetHost.app) and writes the cards array, the card ids and the current card id into it. The legacy provider does not read a Prefs built per test. It reads the app-wide Prefs, which is held from the first App the process created. When an earlier test in the same JVM created that App, the test writes into a different object than the one the provider consults. That mirrors the static WorkManager that outlives an earlier App in the fetch workers test.

I will point the setup at that app-wide `prefs` rather than constructing a fresh one. I need to check how `prefs` reaches this test and that it is the same instance the provider uses. The Prefs import then becomes unused. The test should keep pinning that the widget renders cards[1], the current card, with its own text and image.